The server's success code is written as a bare 200 wherever a response's result code is checked, in both the RxJava result transformer and the token interceptor. A single shared definition of "success" is wanted, so these checks cannot drift apart and the meaning is clear to readers.

Right now HttpResultHelper's transformer flatMaps each HttpResult and compares getResultCode() to the literal 200. On a match it emits the result model through dataObservable. Otherwise it emits a ServerException carrying the code and message. TokenInterceptor makes the same comparison when it checks the refreshed token response. The value is correct, but it is repeated and unexplained, and a reader could mistake it for the HTTP status rather than the body's result code.

I'll refer to a SUCCESS constant on a Result class in the respbean package, next to HttpResult, and import it in both places. I prefer that to a helper like isSuccess() on HttpResult, because TokenInterceptor also checks for null and for a missing model inline. Result has to exist with SUCCESS equal to 200. If it is a new class, I still need to confirm that no existing Result type conflicts with it. Behaviour should stay the same, and a test can pin that down: code 200 emits the model, and any other code errors with ServerException.